Screen navigation is called as `showScreenById(...)` in NoticeSendFragment and in many listeners and screens across the app. The engine's navigation call is now to be `showScreen(id)`. Every caller needs to use that one name so navigation keeps working the same way and stays consistent.

In NoticeSendFragment, the capture and image-pick result paths both navigate to screen 106 through `engine.showScreenById(106)`. On the capture path, `engine.savedTag` is set to `photoPath` first. On the pick path, the call runs only when the same-image toast is not shown. The same call pattern appears in many click listeners, handlers and screens, with ids such as 12, 11 and 100. I want a single call name for navigation, so each of these becomes `showScreen` with the same integer argument and in the same position.

I am not touching the ordering or any side effects. `savedTag`, `setCurrentSetting`, `setMessageCallback` and `dialog.dismiss()` still run before navigation wherever they do today. `goBack(7)` stays as it is. I still need to check that the engine class, and the `appManager` and `AppEngine.getInstance()` receivers, expose `showScreen(int)`, and that no remaining callers use the old name. A test should confirm that each of these triggers opens the same screen id as before.